When the app is opened from a deep link such as example://open/detail?from=link, it should come to the front through the launch activity the app declares. The page lifecycle should report hide then show, and the launch options should carry the link as appScheme. Today that path is not covered, and it probably does not behave that way.

A link intent reaches UniLaunchProxyActivity. That activity has to start the real launch activity, UniAppActivity, and then finish itself. The started component must be one the app declares in its manifest, so that an undeclared or guessed class name cannot slip through. The link's URI also has to flow into the enter options so that getEnterOptionsSync().appScheme returns it. I still need to check how the proxy works out its target and whether it hands the data URI on, both to the intent it starts and to wherever the enter options are recorded. I'd rather reuse the existing show/hide event path than add a special one for scheme launches.

For the test, I turn on Robolectric's checkActivities(true) so that starting an undeclared activity fails. Then I build the proxy with an ACTION_VIEW intent and check that the next started activity's class name is UniAppActivity and that the proxy is finishing. After destroying the proxy and letting a few frames run, the events should be exactly "hide" then "show pages/index/index", and appScheme should equal the URI string.